Every generated args class's fromBundle casts each value from BundleArgumentReader back to the type it just named (for example String::class.java followed by "as String?"). That duplicates type information at every call site. Reader results should come back already typed, so these casts can go.

In AuthTokenLoginFragmentArgs, redirectUrl and authToken are each read with BundleArgumentReader.read(args, String::class.java, ...). The result is then cast to String? before the elvis throws "should not be null". Other args classes follow the same pattern: read is cast to a nullable type and get is cast to a non-null type. This probably means the reader's declared return type says nothing about the class token it receives. Once the reader ties its result to that token, with read giving a nullable result and get a non-null one, every cast becomes redundant noise. I will drop the casts instead of switching them to safe casts, because a safe cast would quietly turn a type mismatch into null.

The null handling has to stay exactly as it is. The containsKey checks and the elvis throws behave the same as before. FDLDestinationArgs still checks the result for null after reading. The reader's signature still needs a look to confirm what it now returns. Every other call site in the project needs the same cleanup. Tests should cover fromBundle in three cases: a value is present, the key is present but holds null (which must still throw for redirectUrl and authToken), and the key is missing.